Several custom views import the colour resource class under the alias StringIds, and other resource classes carry unclear aliases such as CardPostalCodeChanged and LayoutIds2. Readers are misled about what kind of resource is referenced. The aliases should state the resource type, so the code reads correctly and stays consistent.

In SwitchAccountButton, the badge paints take their colours from badgeColor and fillColor through com.galtetia.myresource.R.color, which is imported as StringIds. At compile time this works, because the alias is only a name. To a reader, though, it claims to be string resources, and that makes the getColor calls look wrong at a glance. The same misleading alias appears in RepublicProgressBar, UpdatePasswordView, ReminderDayCheckBox and ManageAccountViewImpl. Some sibling aliases are unclear too: R.drawable is imported as CardPostalCodeChanged, and R.layout as LayoutIds2. ReminderDayCheckBox already uses DrawableIds for R.drawable, so naming by resource type is the existing convention to follow.

I am renaming the aliases rather than dropping them in favour of fully qualified R references. That keeps each change small, and it matches files that already use DrawableIds and ResourceIds. Each renamed import must be matched by every use in its file, and the remaining files probably need a look for the same aliases. There is no behaviour change, so a successful compile is the real check. No new test is needed.